Clean up compiler and lint warnings in SummaryData's date and duration helpers. getYear() and getMonth() each compute a calendar field they never use, and the seconds-to-"h:mm:ss" formatting casts values that are already ints. The behaviour must stay exactly the same.

getYear() reads both YEAR and MONTH from the Calendar but returns only the year. getMonth() does the mirror image: it reads YEAR and returns only the month, which is zero-based as its comment says. The unused locals trigger "unused variable" warnings and make a reader wonder whether something is missing. I'll delete the stray local in each method and keep the live field read and the zero-based comment as they are.

In the duration formatter, tmp is already an int, so tmp / 60 is integer division and tmp - minute * 60 is int arithmetic. The (int) casts on those two lines do nothing, and dropping them changes no result. The cast on hour and the one that builds tmp stay, because those convert from sec, which is probably a long. A test should check that getYear() and getMonth() still return the same values, with January as 0, and that a value like 3725 seconds still formats as "1:02:05".